When someone adds a product and types a quantity that is not a valid whole number, such as letters or a number too large for an int, validation fails with no message. The user cannot tell why the product was not added. An unreadable quantity should show the same "please enter quantity" prompt that a zero quantity already shows.

In checkValidation, the quantity check calls Integer.parseInt on enteredQuantity. It shows the please_enter_quantity message only when the parsed value is 0. Non-numeric or out-of-range text throws NumberFormatException, which falls into the general catch of Exception. That catch logs and returns false, so the user sees nothing. The method's doc comment and the inline comment both describe this behaviour.

I could reuse the general catch, but it also swallows null arguments and other failures that should stay quiet. A separate NumberFormatException catch placed before it keeps those paths as they are and gives bad quantity text the zero-quantity message. The catch has to come first because NumberFormatException is a subclass of Exception. Both comments need rewording to match. The Integer.parseInt call sits inside the try, and any NumberFormatException the earlier checks might raise would probably reach this catch as well. I'll check that nothing above parses numbers. Tests should cover "abc", a value past int range and "0", all expecting the message and false, plus a null argument expecting false with no message.